Querying scan types should return the whole matching collection in one emission, not individual ScanType items. Callers need a list they can use directly, for example to fill a picker, without collecting a stream of single items themselves.

Today ScanTypeRepository implements Repository<ScanType, ScanType>, so query takes a Specification<ScanType> and returns a Flowable<ScanType>. The RealmSpecification is cast and its results property is returned on io, with delivery on the main thread. Because the second type parameter is the query result type, the fix is to declare it as List<ScanType>. Then query takes Specification<List<ScanType>> and emits Flowable<List<ScanType>>. Re-collecting items in callers would spread that work across every screen. add still returns Flowable<ScanType>, so single-item operations probably keep using the first type parameter.

The specification now exposes results through getResults() instead of a results property, so FileRepository and StockItemRepository switch to that call as well. The cast still throws for any Specification that is not a RealmSpecification. I still need to check that the scan-type specifications produce a list and that callers of query expect one. A test should query through a scan-type specification and check that one emission holds every matching ScanType, and that an empty match gives an empty list.